The callback that reacts to credit-authorisation transaction outcomes for the machine-info web view still uses placeholder names, param for its constructor argument and paramVarArgs for the arguments of every transaction callback. That makes the class harder to read and review next to its sibling listeners and callbacks for the same activity. I want these parameters to carry meaningful names, activity and args, with no change to behaviour: the same logging, the same token handling on the pay bean, and the same finish-on-success.

The class extends TransactionManager.TransactionAdapter and keeps a reference to MachInfoWebViewActivity. onCancel and onSuccess clear the CreditAuthSession token and log. onSuccess also finishes the activity. onError only logs. onResult writes the session token into bindPayMerchantID, but only when the first argument is a non-null PayBean. The constructor parameter is called param and every vararg parameter is called paramVarArgs. These names say nothing about their contents. The other helper classes around this activity are being renamed the same way to activity, view, url, bean and so on, so this class would otherwise stay the odd one out.

I rename the constructor parameter to activity and assign it to the field with this.activity, so the field shadowing is explicit and clear. Each vararg becomes args. I considered a more specific name such as results, but the same name serves four callbacks with different meanings, so a neutral one fits better. The existing comments about which callbacks close the activity and which arguments get the token still hold, and I keep them.

Edge cases are unchanged. onResult still checks args for null before indexing, and an empty array would still fail on args[0] exactly as it does today. I'm deliberately not touching that here, because this is a rename only. Since every change is a local parameter name, no callers need updating. A test, if any, should confirm the existing behaviour is kept: a PayBean first argument gets the current token, null or non-PayBean arguments are left alone, onSuccess clears the token and finishes the activity, and onCancel clears the token without finishing.